The custom line-text view ignores some of its styling setters. A color passed to setTextColor is overwritten with black on every draw, so the chosen color never shows up. Calling setShadow(false) after a shadow has been shown does not remove it. setFakeBold crashes when called before any text has been set, and the effect is lost the next time the text changes. Callers should be able to set color, shadow and fake-bold in any order, whether or not text is displayed yet, and see each setting honored.

Right now initSize does two jobs. It runs on every draw, and besides resetting padding and reading the view size it also sets textColor back to black. setTextColor only stores the value, and setDisplayText reads it when it builds a new Paint. By the time that happens, a draw has usually reset it to black. The black default belongs in the constructors, so it is set once and a caller's later color survives. I'm moving that assignment out of initSize and into both constructors. initSize still runs from the constructors, but it stops touching textColor.

The shadow problem comes from the draw code. It calls setShadowLayer when shadow is true and does nothing otherwise. The layer stays on the same Paint, so turning shadow off has no visible effect until setDisplayText creates a fresh paint. Adding an else branch that calls clearShadowLayer makes each draw match the current flag. I prefer this to recreating the paint in setShadow, because the paint holds size, typeface and color state I don't want to rebuild.

setFakeBold calls paint.setFakeBoldText directly. That throws a NullPointerException when paint is still null before the first setDisplayText. Even when it works, the next setDisplayText replaces paint and the setting is lost. I'll keep the value in a field, apply it to the current paint only if one exists, and have setDisplayText apply the field to every new Paint next to the anti-alias and color setup. This follows the pattern textColor already uses, so the paint rebuild copies the stored value onto each new paint.

The comments that describe the old behavior need updating too: the one above the shadow block, the initSize doc, setFakeBold's note and setTextColor's note. Tests should check four things. A color set through setTextColor before setDisplayText survives a draw. Turning shadow on, drawing, then turning it off and drawing again leaves a paint with no shadow layer. setFakeBold before any text does not throw and takes effect once text is set. Fake bold is still applied after a second setDisplayText.